When memo-link.xml (and memo.xml) are read, the characters come through the platform's default charset, not the encoding the XML file declares. Files with non-ASCII text, such as Japanese memos, can come out garbled on machines whose default charset differs. The XML files should be read according to their own declared encoding.

Right now MemoTreeVisitor opens memo-link.xml with a FileReader wrapped in a BufferedReader and hands that character stream to an InputSource. FileReader decodes bytes with the JVM default charset before the parser ever sees them, so the parser cannot apply the encoding declaration in the XML prolog. Anything non-ASCII is decoded wrongly whenever the file's encoding and the platform default differ. The cleaner fix is to give the parser bytes. I will use a FileInputStream wrapped in a BufferedInputStream and build the InputSource from that, so the parser picks the encoding from the BOM or the declaration. Hard-coding a charset on an InputStreamReader is the other option. I reject it because it would still override the declaration.

WriteMemoTree reads memo.xml the same way and needs the same change. The try/finally that closes reader probably stays valid, since FileInputStream has close() too. A file with no encoding declaration will now be read as UTF-8 per the XML rules, which may differ from the old behaviour for legacy files. A test should parse memo-link.xml saved in a non-default encoding such as Shift_JIS with a matching declaration and check that the text content comes through intact.